The item list adapter has some small readability problems that make it harder to maintain. The image view field in the view holder has a misspelled name ("Itemy"), though the layout id it binds to is spelled correctly. The view-creation callback names its second parameter "position" when it is really the view type. Calls to the outer class are written with needless qualification. The same redundant qualification appears in the timer dialog's sound pickers. The wanted outcome is clean, correctly named code with no change in behaviour: the list, filtering, image loading and click-through to item details must work exactly as they do now.

Today `ItemsAdapter.onCreateViewHolder` inflates `item_view_item` into a local `holder` and returns it. Its second parameter is called `position`, but RecyclerView passes the view type there, so the name misleads anyone reading it. The view holder keeps the image in a field called `ivItemyImage`. That field is bound to `R.id.ivItemImage`, toggled between VISIBLE and GONE depending on whether `getImageUrl()` is non-empty, loaded through Picasso, and passed to `IntentUtil.startItemDetailsActivity` on click. The filter's `publishResults` calls `ItemsAdapter.this.notifyDataSetChanged()`.

None of this is broken. The problem is that the names and the phrasing don't match what the code means. The field typo should be renamed to `ivItemImage` so it matches the layout id. The parameter should become `viewType`. The temporary `holder` variable adds nothing, so I will return the new ViewHolder directly.

The qualified `ItemsAdapter.this` needs some care. Inside the anonymous Filter, an unqualified `notifyDataSetChanged()` still resolves to the enclosing adapter, because Filter has no method with that name. So dropping the prefix keeps the same target. The same applies in `DialogSingleton`: inside each anonymous `View.OnClickListener`, `setSoundsTextColors` is not a member of the listener, so a plain call reaches the enclosing `DialogSingleton`. I will simplify all six sound handlers there in the same way, leaving the argument orderings and the `setTimerDialogSoundPositionToPrefs` values exactly as they are. I'm choosing the simple call over keeping explicit qualification because no name is shadowed here, so the prefix only adds noise.

For the rename, the field is private to the inner ViewHolder, but the adapter's outer class reads it in `onBindViewHolder` and in the click listener. Every one of those uses has to move to the new name, or the build fails. Other files probably don't touch the field because it is private, but I'll let the compiler confirm that. The layout id stays the same, so no XML changes are needed.

A test should check that the behaviour is unchanged. An item with an image URL should show the image view, and an item with a null or empty URL should hide it with GONE. Filtering should still refresh the list. Tapping each timer sound option should still store the right position and highlight the tapped entry.